The comment above the setChecked call in StatusAdapter's onBindViewHolder wraps awkwardly: its first line runs past the column width the rest of the file keeps to. It should be rewrapped so it reads cleanly and fits that width, with its meaning unchanged.

The comment explains a subtle binding issue. On a recycled row, setChecked can fire the listener left over from an earlier bind. Because statusId is assigned just before that call, the stray callback reports this row's id together with its stored state. The wording is right. Only the wrap is off: the first line ends with "statusId is" and overshoots the width the surrounding code respects, probably the project's line-length limit.

I only need to move the break so "is" starts the second line, keeping the text word for word. I considered rewording or shortening it, but this sits within a broader readability cleanup, with renames elsewhere in the presenters and the seasons adapter. Touching the explanation here risks changing its meaning for no gain. No code changes, so behaviour stays identical and there is nothing for a test to pin down beyond the file still compiling.